Pressing Continue on the home screen should resume the quiz at the level the player saved, and the opened quiz should know which level that is. The existing full-playthrough test reaches the quiz through Continue with saved progress, which ties it to the resume path it was never meant to check.

Right now levelIsPlayedToItsResult calls setProgress(2), launches the home screen, clicks btnContinue, plays the quiz and expects a result intent with level 2. The Continue test in PrilavioTest only checks that a Quiz activity starts and that progress() is still 2. That says nothing about whether the Quiz actually knows it is resuming level 2. I want the Continue test to open the started Quiz through next(home) and assert that its savedLevel is 2. That pins the resume behaviour on the quiz itself, not on stored progress.

Once Continue carries its own resume behaviour, the playthrough test should stop depending on it. I'll have it start from a fresh state with btnStartQuiz, drop the setProgress call, and expect level 1 in the ResultActivity intent. The score of 4 and the "is 80%" text stay unchanged, so the test still checks that a level plays through to its result, now through the plain start path. Which level a first start uses should probably be confirmed in the home activity.